The leaderboard code picks the Parse column type by comparing a score id's type against the bare literals 0 and 1. It does this in two places: when writing a score to a ParseObject, and when reading a user's scores back. A reader has to know that 0 means double and 1 means integer, and the two places could drift apart. I want both to use named type values so the mapping is clear and stays consistent. While in the file, I also want to drop a pointless string allocation.

Right now UpdateParseObject tests score.scoreId.type against 0 to put doubleValue and against 1 to put integerValue, and anything else falls back to stringValue. The block that builds leaderboardScores does the same: type 0 calls getDouble, type 1 calls getInt. Only a comment says 0 is double and 1 is int, and that kind of meaning is easy to break when someone adds a type or edits one branch but not the other.

I will compare against LeaderboardScoreId.FLOAT_TYPE and INTEGER_TYPE in both places. Putting the constants on the id class keeps the meaning next to the type field, rather than on Leaderboards. Those constants must exist on LeaderboardScoreId with the values 0 and 1, because callers on other layers may already send those raw numbers. I still need to confirm that, and check any other place in the project that compares type to a literal.

The string fallback branch stays as it is. The helper that returns new String("none") can just return the literal, since the value is the same; any caller comparing by reference would need a look, but equals() is probably what's used. This is the same cleanup the sibling classes are getting, where magic numbers become Build.VERSION_CODES and InputDevice constants.

A test should round-trip one score of each type: double, int and string. Each should be written to the right column and read back with the matching getter.